When the server's upgrade reply carries a patch but no app upgrade entry, the patch is never downloaded. The patch check runs only inside the handling for the app upgrade, so patch-only replies are silently ignored. Patch-only replies should be honoured under the existing rules: manual upgrade mode, no forced upgrade in the list, a newer version code, and network allowed.

In the upgrade response callback, the patch logic reads `getPatchInfo()`, requires `isManualUpgrade()`, checks that `hasForceUpgrade` is false for the upgrade list, and compares the patch version code against `buildCachedInfo().getVersionCode()`. All of it sits inside the block that also holds the `startUpgrade` call. Whatever guards that block, probably the presence of app upgrade data, also gates the patch. A reply with only a patch never reaches the patch check. The fix is to move the patch check out one level, so it runs whenever the response data is there, while keeping every condition it already has. I prefer this to relaxing the outer guard, which would change how app upgrades are handled.

Once the check runs outside that block, the upgrade list can be null. This is the case of a reply without "app". `hasForceUpgrade` currently iterates the list directly and documents that it must not be null, so it would throw. I have it treat a null list as empty, meaning no forced item, and I update its comment to say so. Tests should cover four cases. A patch-only reply in manual mode with a stored version of 3 and a patch of 4 starts the patch download. The same reply with 3 and 3 does not. A forced item in the list still blocks the patch. `hasForceUpgrade(null)` returns false.